The my-invoice screen no longer builds. Its tab setup, pull-to-refresh and load-more wiring, and toast call use short, unclear method and type names that do not match the public APIs of the Material TabLayout, SmartRefreshLayout or the toast utility. Its loading, error and message callbacks also no longer match the view contract the presenter drives. The screen should compile against the real library APIs and the current view interface. It should behave as before: two tabs (pending orders and invoice history), paging, the pull-down refresh, the non-cancellable loading dialog and error toasts.

Today the activity builds its two tabs with calls like `a(b().a("待开票订单").a(0))`. It listens for tab changes through `TabLayout.e_2`, whose methods are `a`, `b` and `c`, and it reads the tag back with `tab.a()`. The refresh layout gets an `h` listener whose two methods take an `f` imported from `com.scwang.smart.refresh.layout.a`. Finishing and refreshing go through `k(100)`, `l(0)`, `f()` and `h()`, and errors are shown with `ToastUtils.b`. None of these names is what the Material or SmartRefresh libraries expose publicly, so the file cannot compile against them.

The view callbacks are the second problem. `showLoadingDialog`, `onRequestFailed` and `onMessage` are all marked `@Override`. The sibling screens (the rights list, the tender list, the project fragment) are moving to `showError` and the real Presenter type, so the interface is probably being aligned on `showLoading`, `showError` and `onDataUpdated`. With the old names, the overrides stop matching and the interface methods go unimplemented.

I am replacing each unclear call with the real library method rather than adding wrapper methods that keep the short names alive. Wrappers would only hide the mismatch and repeat it in every screen. The hard part is getting each mapping right, and the code bodies settle it. In the refresh listener, the first method increments `pageNumber` and loads, so it is `onLoadMore`. The second resets `pageNumber` to 1, so it is `onRefresh`, and together they form `OnRefreshLoadMoreListener` taking a `RefreshLayout`. In the tab listener, the method that sets `currentTab` and calls `refreshTabContent` is `onTabSelected`, and the empty ones are `onTabUnselected` and `onTabReselected`. `k(100)` and `l(0)` sit together after every response, so they are `finishRefresh(100)` and `finishLoadMore(0)`. `f()` runs when the list is empty or `getTotalPages() <= pageNumber`, so it is `finishLoadMoreWithNoMoreData`. `h()` is commented as refreshing the page, so it is `autoRefresh`. On the tab builder, `b()` is `newTab`, the string `a` is `setText`, the integer `a` is `setTag`, and the outer `a` is `addTab`.

Some details need care. The tags 0 and 1 are autoboxed Integers, and `(int) tab.getTag()` unboxes them the same way as before, so the cast stays. `showLoading` calls itself with `("", false)` to dismiss any existing dialog before making a new one. That inner call must be renamed too, or it would point at a method that no longer exists. The comment that names `showLoadingDialog` should follow the rename. The `ToastUtils` class this file imports still needs a look to confirm it offers `showShort`.

Outside this file, `IMyInvoiceView` and whatever base view it extends must declare the new callback names. The presenter that calls them needs to match. Any other caller of the old names in the project has to be checked as well.

Compiling is the first test. Beyond that, a test should check the following:
- Selecting the second tab sets `currentTab` to 1 and reloads.
- Pull-down resets `pageNumber` to 1.
- Load-more increments it.
- A page past `getTotalPages()` ends loading with no more data instead of appending.
- The error path finishes both refresh and load-more before showing the toast.
- A `RESULT_OK` result for request 10000, or the `refresh_invoice_list_tag` event, triggers an automatic refresh.